Many view models open product detail pages through a general-purpose product utility class. The name says nothing about navigation, so callers are hard to find and the class's job is unclear. Rename that helper after what it does, opening detail screens, and move every caller, with detail navigation behaving as before.

Right now ScanHistoryListViewModel.goProductDetail calls ProductUtils.getInstance().goDetail with the view model, the product id, the barcode, the barcode type from BarCodeUtils.getBarCodeType, and two empty strings. Many other view models do the same thing: GxmHistoryListViewModel, ProductViewModel, BuyProductListViewModel, FavListViewModel, CommentViewModel, SearchViewModel, and more. The only thing they use from ProductUtils is goDetail, and "ProductUtils" hides that it is really a navigator. I'm renaming the singleton to DetailNavigator and keeping getInstance() and both goDetail overloads, the six-argument one and the one with the trailing source int.

A pure rename keeps the risk low. Argument order and values stay identical at every call site, so routing stays the same. Other references probably exist outside these files and still need a look, because any missed import will break the build. A test should pin down that goProductDetail still produces the same navigation request for a scan-history entity, with empty info id and product sub.